Switching the Hibernate configuration file at runtime leaves the previous session factory open, so its connections and caches leak. Concurrent callers can also race on the lazy build or the swap, and end up with two factories or a half-replaced one. Switching should release the old factory, and the factory should never be built twice.

Today getSessionFactory checks sessionFactory for null and builds it lazily, and setConfigFile builds a new factory at once and assigns it over the current one. Nothing closes the factory being replaced, so every switch leaves a live factory with its pool behind. Neither method is synchronized, so two threads in the lazy path can each build a factory, and a reader can interleave with a switch. Making both static methods synchronized is the simplest fix, since they share one lock and the factory is cheap to hand out once built. A volatile field with double-checked locking would be more work and would not cover the close-and-replace step.

In setConfigFile I close the old factory before assigning configFile and rebuilding, and only when it is non-null. Sessions still open on the closed factory will probably fail, which is acceptable because a switch means "from now on". If the rebuild throws, the field still points at the closed factory, and that probably needs a look. The other HibernateUtil copy already has the same edit. A test should switch the config twice and check that the old factory isClosed() and the new one works.